The map use cases name their inputs in ways that no longer match what callers pass. In the satellite-map loader, the Int in the first position is called a field id and the String in the second is called a map layer. Callers actually pass an enterprise id and a field id. Sibling use cases for event layers and legends have the same confusion. This makes the untyped vararg parameters easy to misuse. The names should say what the values are, without changing behaviour or the order of parameters.

Right now buildUseCaseObservable casts params[0] to Int and calls it fieldId, and casts params[1] to String and calls it mapLayer. It then passes both, in that order, into getMapLayersByTypeAndDateLabel for fromDate and toDate with "evi_relative", and into downloadMapsMetadataForFieldAsync along with the csrf token. The values really are an enterprise id and a field id, and that is how the repository treats them. So the names here are just wrong. A reader following the ids into the repository would think the layer name is being keyed by field, which is misleading.

I'll rename the locals to enterpriseId and fieldId and keep the casts, positions and call order exactly as they are. That way no caller has to change. The alternative is to reorder the params so field id comes first. That would silently break every caller through ClassCastException, because the vararg is untyped, so I'm not doing it. The concat-then-switchIfEmpty structure stays untouched, including the merge in the fallback that may interleave dates. The same renaming goes into LoadEventMapLayerUseCase, LoadMapLegendUseCase and LoadMapLayerUseCase, plus their doc comments. There I'll also fix the odd local diskMapMetang. The repository method parameter names probably need a look so they agree.

Since this is a rename, a test should pin the contract. Given (Int, String, String, String), both repository lookups and the metadata download should receive the Int first and the String second. Layers for fromDate should still come before those for toDate when stored layers exist. Metadata should be fetched only when neither date has a stored layer.